The meal fetchers and their mappers declare their reactive values with unclear type names such as h0.c.f, h0.c.o and h0.c.a. They return a bare field, h0.c.v.e.c.d.b, when a feature flag is off. Someone reading RecommendedMealsFetcher cannot tell that these are an RxJava Maybe, Single and Completable, or that the disabled branch means "no meals". The same holds across the neighbouring fetchers and filters. I want these declarations, the disabled-branch results and the doc comments to use the public io.reactivex types and the empty Maybe, so the code reads plainly and the classes agree.

RecommendedMealsFetcher already implements io.reactivex.functions.Function. Inside apply, though, its locals use types whose names say nothing. The result and dbCall are h0.c.f. userCall and mappedResponse are h0.c.o. saveCall is h0.c.a. When the flag is false the method returns h0.c.v.e.c.d.b, and the class comment names that same field. From how they are used, h0.c.f is probably Maybe, h0.c.o Single and h0.c.a Completable. The string in checkNotNullExpressionValue backs this up: it describes fetchUserInfo followed by flatMapSingle and map. The disabled value is probably the empty Maybe. Nothing in the file says any of this, so every reader has to work it out again.

I will spell the declared types as io.reactivex.Maybe, io.reactivex.Single and io.reactivex.Completable. I will return io.reactivex.Maybe.empty() instead of the bare field, and update the comment to match. I prefer the public factory over an aliased import or an explanatory comment next to each odd name. A comment would keep the unclear name in the code, while Maybe.empty() says what it means at the call site. The chained calls (f, k, g, d, e, h) stay as they are. The staleness check on getRecommendedMealsTimestamp also stays, along with the HeroCardRefreshCallable timestamp step and the final fetchCachedRecommendedMeals read. I still need to confirm those short method names resolve the same way on the declared io.reactivex types. The h0.c.v.e.a.f wrapper used for fromCallable stays for now. Renaming it belongs to a separate pass.

The key edge case is the disabled branch. It must still hand back a Maybe that completes with no value and must never touch adServerRepository. The repository lookup sits entirely inside the enabled branch, so that holds as long as Maybe.empty() behaves like the old field. I believe it does, but I want a test to confirm it. In the enabled branch nothing about ordering changes. The timestamp update still runs after the save step and before the cached read. A missing timestamp still leaves stale as true.

The same rename has to happen wherever these types and the empty field appear. That includes HeroCardFetcher, with its Maybe zip and Single apiResponse, and HeroCardExpiryFilter, whose expired branch returns the empty Maybe. It also covers SyvoNorFeatureGate, DeliveryWeekFilter, MealPromoEnabledMapper and MealPromoLoader. PageLoadMapper needs its Function<String, Completable> signature updated, and ExpiredScreenComponentMapper its Completable local. One file also swaps an import of h0.c.o for io.reactivex.Single. Any other file still using these names will need a look, so the codebase does not end up half-converted.

Tests should check three things. With the flag false, apply returns a Maybe that completes empty and makes no repository calls. With the flag true, the result comes from fetchCachedRecommendedMeals. HeroCardExpiryFilter should keep its boundary: with a TTL of 1000, a card created at 5000 is kept at 6000 and dropped as empty at 6001.